The app-rating dependency module no longer matches the classes it wires. The view model's constructor and the prompt checker's parameter names have moved on, so the module fails to build. The view model is also registered through a project-specific helper rather than as a proper Android view model. I want the module to compile again, with the view model resolvable through Koin's Android view-model support. The rating predicate must still be obtainable as Predicate<AppRatingTarget>.

Right now the module registers AppRatingViewModel as a plain factory and then tags it with markAsViewModel. It passes named arguments promptChecker, remoteConfig and featureToggleChecker. AppRatingViewModel now takes reviewManager and shouldShowAppRatingPromptUseCase, so the promptChecker argument has nothing to bind to. The FeatureToggledAppRatingPromptChecker parameters are probably firebaseRemoteConfig and toggleConfig; I still need to confirm that against its constructor. I could keep markAsViewModel, but its exact behaviour is unclear to me. Koin's own viewModel DSL from org.koin.androidx.viewmodel.dsl ties the instance to the ViewModelStore, which is what a ViewModel needs, so I will drop the helper and its import.

The predicate factory is bound under Predicate<AppRatingTarget>. AppRatingPromptPredicate probably does not declare exactly that type, so I will cast explicitly and suppress the unchecked warning. Because of erasure, a wrong generic type would only fail later, at call time, not at resolution. ReviewManagerProvider still builds a fresh manager on every call, which is fine for a per-screen view model. A test should load the module and check that both Predicate<AppRatingTarget> and AppRatingViewModel resolve when FirebaseRemoteConfig and FeatureToggleChecker are provided.